Across the node dialogs, each combo box's maximum width is capped by its own hard-coded 500-pixel literal. That includes the selection method, linkage type, metric type and initialization method choosers in the Canvas DBCS dialog, and similar choosers in many other dialogs. The cap is not tied to the dialog's layout width. If the layout width changes, the choosers keep an arbitrary limit, and each dialog has to be edited by hand. Combo box maximum widths should follow one shared panel width, so the choosers stay consistent with the layout everywhere. Their height behaviour should not change.

In this dialog, four combo boxes get their maximum size the same way: m_selectionMethod_ComboBox, m_linkageType_ComboBox, m_metricType_ComboBox and m_initType_ComboBox. The height is the paired label's preferred height plus 6, so the row stays one line tall inside its horizontal box. The width is the bare literal 500. The same pattern appears in many other dialogs, including the hierarchical clustering, pairwise matrix, Glide, GridGen, Boltz, entropy, descriptor and writer dialogs. Some editable path combos there also set a 350 minimum and preferred width next to the 500 maximum. The literal is repeated everywhere and is not linked to the width the panels are actually laid out at.

The fix is to express the width cap through the shared panel width constant, PANEL_WIDTH, in every one of these calls. I still need to confirm it is visible in this class and in each dialog I touch, whether it is declared locally or inherited. A local constant per dialog would only move the magic number around. Removing the maximum size altogether would let BoxLayout stretch the combos vertically, and the label-height-plus-6 cap exists precisely to stop that. So I keep the height expressions exactly as they are and change only the width argument.

Edge cases: in the path combos, the 350 minimum and preferred widths stay, so the maximum must not fall below 350. I still need to check what PANEL_WIDTH resolves to. Some nearby comments still mention 500, such as "The width is capped at 500" here and the Glide comment about growing to 500 wide. Those will be misleading once the cap follows the shared width, so they should be reworded rather than left stale. I also need to search the remaining dialogs for any other setMaximumSize call with a 500 width, so none is missed.

A test should construct the dialog and check two things for each of the four choosers. The maximum width should equal the shared panel width, and the maximum height should still equal the matching label's preferred height plus 6. For the editable path combos elsewhere, it should also check that the minimum and preferred widths are unchanged and do not exceed the new maximum.